The matrix quadrant task list is built on `LabelListItem` from the labels package, but that type is a label-list concern and the matrix view should not depend on it. The quadrant list should keep rendering exactly as it does today, without importing anything from `app.labels`.

Inside the `LazyColumn` builder for `MatrixQuadrantUiModel`, the code takes `tasks`, builds an `ItemKeyFunction` key, and wraps key, the constant 2, and state in a `LabelListItem`. Only the constructor is called here: the arguments are a key function, a mode number, and the list state, with no label-specific data. I could leave this as is, or copy a matrix-specific class, but there is already a generic item type, `g_2`, with the same three-argument shape, whose odd name I can't explain. Pointing this call at `g_2` and dropping the `app.labels.LabelListItem` import removes the cross-feature coupling without adding anything.

Before switching, I need to confirm that `g_2` takes (key function, int, state) in that order and that the constant 2 selects the same branch it does in `LabelListItem`. Otherwise the keys or row content could quietly change. I'll keep the local name `labelListItem` so the later uses still resolve. A check should pin down that quadrant rows keep the same keys and content, and that nothing else in the file still uses `LabelListItem`.